The data binding mappers across our modules cannot turn a binding-resource id back into its property name. We need each module's mapper to answer that lookup. Then the runtime, debugging and error messages can report readable names like "_all" instead of bare integers.

Right now this features-module DataBinderMapperImpl only handles layout work. getLayoutId turns a tag into a layout id through LayoutTagMap.tagToLayoutId, returning 0 on a miss. It has nothing that maps a BR id to a name, so the base DataBinderMapper's convertBrIdToString is left without a module-specific answer. I'll override it and back it with a lazily loaded holder class holding a SparseArray<String>, the same pattern the mappers already use for layout ids. The holder loads on first use, so modules that never ask pay nothing. This module only has the "_all" property at id 0, so the array is sized 1. The cart module needs more entries.

An unknown id should simply return null from SparseArray.get. Null is what the caller probably treats as "not mine" when it chains through mappers. The android.util.SparseArray import is needed. A test should check that 0 maps to "_all" and that an unmapped id gives null.